We have no test showing what happens to wear time when the band is left off for a whole day between two days of wearing it. A gap day could end the wear query early or lose the later day, and the next upload would then carry too little wear time or a stale end time. I want that case covered: worn one day, off the next, worn again yesterday. The upload should keep both days' wear time and end at yesterday's last reading.

The Huawei job tests drive the app end to end. Wear data comes from the fake `wear` source, then `startBandServiceAsTheSystemDoes()` and `startApp()` run, and the test waits until `hwwear()` returns an uploaded `TaskHwwearIndex` and `DataSyncTask.isSyncing()` is false. None of the existing tests has a day with no readings between two days with readings. That is exactly where a day-by-day wear query would most likely stop or reset. I am adding a test for that gap and changing no production code. If the test fails, the failure points at the service logic.

In the test, heart rate is recorded every 600 seconds from 9:00 to 17:00 three days ago, nothing two days ago, and 9:00 to 13:00 yesterday. The first uploaded record should have a `wear_time` of 8 * 60 + 4 * 60, so both days are counted and the empty day adds nothing. Its `end_time` should be yesterday at 13:00, which shows the later day is not dropped. Each test now runs the whole service, so any static state carried from one test to the next can change results. `BandService.lastWearQueryTime` is probably a throttle on how often wear is queried. If it leaks from an earlier test, the service could skip the query here. So the teardown resets it to 0L, just as it already clears the `TcmDatabaseHelper` instance.